The contacts test has its own helper for finding a RecyclerView row by the text it shows, scrolling until it appears. New tests for the events tab and the recruitment tab need to find list rows the same way, and also need every text a list shows, including rows off screen. These helpers belong in the shared test driver so each test class does not copy them.

ContactsTest has a static row(list, text) helper. It walks every adapter position, scrolls the RecyclerView there, idles the main looper for 100 ms so the layout happens, and returns the first child whose shownTexts contains the text. If no row matches, it throws an AssertionError that lists what the list shows. EventsTest needs the same lookup for the recommend list, and the recruitment test probably does too. So I'm moving row into AppDriver as a public static method. I use fully qualified names for RecyclerView, ShadowLooper, TimeUnit and LinkedHashSet there so the import block stays as it is.

I'm also adding a listTexts companion. shownTexts on the list only sees the children that are currently laid out, so rows off screen get lost. listTexts scrolls through every position, gathers each child's texts, and uses a LinkedHashSet to keep them in first-seen order and drop the repeats that come from overlapping scroll windows. One caveat: if two rows show the same text, that text appears only once. ContactsTest then calls AppDriver.row instead of its own copy. A test should confirm that a row past the first screen is found and that a missing text fails with the assertion message.